The edit-bet feature goes by an unclear internal name, "PelmeVo", across the bet slip code. It shows up in analytics mappers, validators, odds and winnings calculation, and settings. Readers have to know that it means editing a placed bet. It should be called "edit bet" everywhere, with no change in behaviour, so the code reads plainly and stays consistent with the EDIT_BET bet type.

Today BetSlipRoxMapper takes an isPelmeVo flag. It sets that flag from whether betTypeEnum equals DorroTiaType.EDIT_BET and passes it to toSelectionDto and toSelectionListDto (as isEditing). It also has buildPelmeVoBannerCtaEvent, which produces the "edit_bet_banner_cta" event. Elsewhere the same concept appears as isPelmeVo in MultipleBetValidator, SelectionStatusResolver, BettingResultUseCase and MultipleOddsUseCase. It is also the pelmeVoMinimumOddsPerAddedSelection setting, the pelmeVo field on the selection DTO, and PelmeVoOpenBetSlipMapper. The event name and the enum already say "edit bet", so the mismatch is purely about naming.

I'll rename everything in one sweep: parameters, the banner function, the mapper object, the DTO field and the settings property. That keeps call sites compiling together and leaves no half-renamed code. I'm not adding an alias or keeping the old name alongside, because that would only make the confusion last longer. The logic must not move. Edit bets still use systemStake, still skip the tax bonus and boost, and still check the per-selection minimum odds. The DTO field rename probably needs a check on whether it is serialized under its property name for analytics, since a renamed key could change the payload. Existing tests should pass once their names are updated. A test should confirm that the edit-bet flag on the DTO is still true only for selections not from the edited bet.